The preference readers in AiolosPrefs have numbered names: getString3, getLong2 and getBoolean2. These read oddly next to saveString, saveLong and friends, and they make every call site look like a special variant. Give them plain names that match the writers, and keep behaviour exactly the same.

Each reader in AiolosPrefs fetches the shared preferences through getPrefs(context) and returns the stored value or the given default. The doc comment on the long reader says the default comes back both when the key is missing and when nothing has been stored yet. The numeric suffixes add no meaning. No other overloads of these readers appear in this class, so dropping the suffix to getString, getLong and getBoolean is unlikely to clash. Still, I should confirm that no method with one of those signatures already exists elsewhere in the class. I rename the methods themselves rather than add delegating aliases. The class is package-private, so every caller sits inside this package and can be updated directly.

The signatures, bodies and defaults stay the same; only the names change. Every call site has to move with them: TrackReporter (first startup time, the marked flag, the report params), AiolosManager (the last-use duration and the profile fields), AiolosConfig (device id, first startup time) and EventTracker (the post-acted flag and dac). Other files may call these readers too, and the compiler will flag any I miss. A quick check should confirm that a saved value and a missing key still come back unchanged under the new names.